A payment push (message type 6, landing 2) whose payload names no last communication has no regression test. Nothing guards that such a push still produces a notification, or that tapping it opens the payment page. I want test coverage pinning this down, so that later changes to push handling cannot silently drop payment reminders or send the user to the wrong screen.

`FirebaseInstantMessagingService.onMessageReceived` reads a JSON `payload` from the data message and decides what to post from `messagetype` and `landing`. Many push types probably hang off a last-communication entry. A payment reminder has none, so a handler that expects one could bail out or build an intent with no target. Only the test file is changing, so I am pinning behaviour rather than fixing it. I will drive the real service through `Robolectric.setupService`, with a payload that has only type, landing, message, title and `receiverid`. That is closer to production than calling helper methods directly.

For the receiver I use the logged-in member's matri ID from `AppState`, falling back to `AppStart.MEMBER`, so the push is not rejected as meant for someone else. Other tests may already have posted notifications, so I record the shadow manager's count first and expect exactly one more. I then check the newest notification: it has a `contentIntent`, the saved intent carries a `payments` extra equal to "payments", and `AppState.CURRENT_PAGE_TYPE` ends up at 1111, the payment page.